In OrderStateAdapter's onBindViewHolder, the lambda parameter for the bound item is named userInfo, even though the item is an order-state entry (icon, label, order count). The name misleads readers. Rename it to describe what it really holds, and keep the behaviour exactly as it is.

Right now onBindViewHolder calls item!!.let and names the lambda parameter userInfo. It sets ivIcon from iconResId and tvState from content. When orderCount is not zero it shows stvOrderCount with that count, otherwise it hides it. Nothing here is about a user. The name is probably a leftover from a similar adapter, and it makes the binding code look like it handles profile data. I'll rename the parameter to orderState, which fits the class name and the ItemOrderStateBinding layout.

I could drop the named parameter and use `it`, or use a plain local variable, but a descriptive name reads better across the several property accesses. It is a local rename only, so nothing else in the project refers to it. The `!!` and the non-zero check stay as they are. No new test is needed because behaviour does not change, though existing binding tests should still pass.